Every KobleBut group class refers to its connect button's field key, and to the result type and argument info of the BKConnectToAccountRowManager call, through its own set of Cache constants. The names and holder classes are inconsistent across pages. All of these groups should use the same shared keys, so that the generated pages agree and the duplicated per-page constants can be dropped.

Right now the BNOTE450 KobleBut group wires its button handler to ExprExtFun("BKConnectToAccountRowManager", ...). That call passes Cache.PageFieldKeys.connectAccountType as the result type and Cache.ExtInfos.connectAccountExtInfo as the last argument. The Field__StandardButton child is built with Cache.PageFieldKeys.buttonKey. The sibling groups (BNOTE490, BPR171, BPR100, BPR650, BPR912, BNOTE340, BNOTE320) each use their own slightly different names and holder classes for the same things: ArgTables, SourceKeys, PageActionKeys, extFunTypes, and so on. That spread is what I want gone.

I point the call at Cache.PageFieldKeys.listType110 and Cache.FieldTable.typeRefsRegistry, and the button at Cache.PageFieldKeys.fieldKey148, matching the other groups. I change only references and leave the handler's structure alone. attr[17] stays both the input and the assignment target, and the indices 639 and 646 stay as they are. The button is still the second of the two subNodes.

Some Field__StandardButton calls take a trailing 0 and some don't. I keep each one as it is. The old Cache members probably still have other users, so they need a check before anyone removes them. A test should confirm that every KobleBut page still compiles, renders its button, and runs the connect call with the shared type and argument info.